A commander crate in the inventory's items tab can't be opened the way other crates are. It should open in its own commander crate dialog right away. The crate should be used up, and the commanders it gives should become the player's. The dialog should show each commander with its rarity. Players need this to actually receive the commanders they've earned.

GameState already folds server results into the client's state. applyEvolveCommanderResult, for instance, pushes result.playerCommanders into unitManager.updateCommanders when the list is present. Nothing yet takes an opened commander crate's result. That means the new commanders would never reach the unit manager. The crate dialog reads commanders from PlayerCommanderModel, which would not know about them either. The reward task that fills the dialog matches each new player commander id against the model's commanders. If the model isn't refreshed, it finds nothing and shows the "no commanders" view.

I'll add an updateModelWith overload for OpenCommanderCrateResult, in the style of the other result handlers. It guards on a null playerCommanders and then updates both unitManager and PlayerCommanderModel.getInstance(). That way one call keeps the store and the dialog's model in step. I'm not making the dialog patch the model itself, because that would scatter state updates outside GameState.

InventoryDialogHelper.useItem has to send commander crates to the new dialog. The adapter also needs its Orientation reference tidied. The item count probably updates elsewhere, which still needs a look. A test should open a held crate from the items tab. It should check that the commander's name and rarity appear, the commander count rises by one, the crate count drops to zero, and the open button is hidden.